My comments list never shows the first page of comments: the initial load skips page 0. Also, a comment whose star level is missing crashes the list, and unparseable levels leave a recycled row showing another comment's stars. Rows without a valid level should show no stars.

The pull handler never moves currentPage on a request. It moves only when a page comes back with rows. But it always asks for currentPage + 1. Before anything has loaded, mGrades is still null, so the first request is for page 1, and page 0 is probably never fetched. I'll keep the "advance only on rows" rule and ask for currentPage itself while mGrades is null. I prefer that to changing the starting value of currentPage, because other code may read it. A test should check that the first request carries page index 0, and that later pulls ask for the next page after a non-empty one.

In getView, Float.parseFloat on a null level throws NullPointerException, which the catch for NumberFormatException misses. A bad string is caught, but the recycled holder keeps the old rating. I'll catch both exceptions and set the rating to 0. The comments adapter has the same pattern and needs the same fix. Tests should cover null, non-numeric and valid levels.